In the wizard test, the flat-world check compares the written generator-settings with whatever the GUI reports as its preset, so it would pass even if the preset were wrong. A separate test also leaves a scratch JRE folder on disk. Pin the expected value and clean up the folder.

Today the flat-world test reads generator-settings back from server/server.properties and compares it to gui.getPresetSettings(). That only proves the file matches what the GUI holds. If the preset string itself changed or broke, the check would still pass. I'll pin the literal "2;7,5x1,5x3,5x12,90x9;1;biome_1,village" instead, so the test fixes the exact superflat layer string the run writes. If the preset is changed on purpose, the test has to change with it.

The helper that swaps java.home to a fake jre folder restores the property in its finally block but leaves the folder behind. Later tests, or a repeated run, could then see a stale JRE. I'll add FileUtil.deleteDirectory(jre.getPath()) in that same finally block, after the property is restored, so cleanup runs even when the button closes with a failure. I should check that deleteDirectory copes with a folder that is partly built or already gone.